Rounded-corner image loading is split across several near-duplicate Glide transformations, such as RoundedTransformation and RoundedCornersTransform in the image package and RoundCornerTransform in the transform package. Each screen picks one at random. This makes corner rendering hard to keep consistent and the helpers hard to maintain. The wanted outcome is that every screen uses one shared rounded-corner transformation, with no change to how any screen looks.

In this album fragment, the thumbnail for each album item comes from Glide. Photos load t_addres_url and videos load t_video_img. Each image is sized with override(imageSize, imageSize) and transformed with CenterCrop. Locked items also get a BlurTransformation, with radius 100 and sampling 5 for photos and 2 for videos. Every branch then ends with RoundedTransformation(8) from the image package. Other fragments round their corners through RoundedCornersTransform or RoundCornerTransform. That gives us several classes doing the same job, probably with small differences in how they cache keys or draw corners.

I plan to move every caller onto a single transform.RoundTransform that takes the same corner-radius argument. Here that means switching the import and replacing the four RoundedTransformation(8) calls. CenterCrop, the blur settings and the radius of 8 all stay as they are. I don't want to add another wrapper or keep aliases, because that would keep the duplication alive. RoundTransform needs to accept an integer radius, apply it last in the chain the way the old class did, and have a proper equals, hashCode and disk-cache key, so Glide doesn't reuse stale cached images. HomeLabelFragment1 and HomeContentFragment change the same way with a radius of 6. Once no caller uses the old classes, they can probably be deleted. A test should check that rounded, blurred thumbnails still draw with their corners intact and that different radii get separate cache entries.